On the product sale video and hot-product replica screens, uploading a goods image or a reference video reports progress from the uploader's own thread. The view model applies that progress directly, but the screen state lives in LiveData that must be set on the main thread. Progress updates can therefore crash or misbehave instead of moving the percentage shown on screen. Progress reporting for both uploads should reliably update the UI state from the main thread, so the progress display works and the screens stay usable during an upload.

The goods image upload and the reference video upload both call PelraVikRepository.uploadSingleFileByAliOss with a lambda. That lambda builds a ReplicaProgressCallback with the request id, the view model, and a kind index (0 for goods, 1 for reference) and invokes it with done and total. The callback probably writes into goodsImageState or referenceVideoState, which are LiveData. The uploader calls the lambda on its own worker thread, so the LiveData gets set off the main thread. Setting LiveData's value off the main thread throws.

I want to hop to the main thread inside the lambda and not change the callback or the repository. Posting with postValue inside ReplicaProgressCallback would also avoid the exception. But it coalesces values, and it would leave the callback behaving differently from the synchronous writes the rest of the view model makes. I'll add a small private helper, onMain, that launches the block in viewModelScope. That scope dispatches on the main thread, so the existing stale-request checks against currentSaleRequestId and currentHotRequestId keep running on the same thread as everything else. One edge case is a progress update that arrives after the view model is cleared. Its launch is simply dropped, which is fine. Updates could also queue up behind the final result. The callback carries requestId, so it probably ignores stale requests, but it still needs a look to confirm it won't reset isUploading after completion.

A test should drive a real upload from the sale and replica screens under Robolectric. It should idle the main looper and assert that the upload finishes and the screen proceeds without a main-thread exception.